The negative-bound check in the non-negative integer schema property group stores each looked-up property in a throwaway local before reporting the error. That extra noise should go, so that the min and max checks read more simply, with no change in behaviour.

Today the check treats min and max the same way. If the value is non-null and compareTo(BigInteger.ZERO) is below zero, it builds a message with the group name and the value. It then fetches the "min" or "max" property into a local named property and passes that to addError. The local does nothing beyond that one call. I plan to pass this.propertyGroup.getProperty(...) straight into addError. The other option is to keep the local and just rename it, but inlining is shorter and keeps the two branches matching. The null guards, the strict less-than comparison (so zero still passes, as the comment says), and the message builders all stay as they are.

Afterwards the Property type may no longer be used in this file. I still need to check whether its import is now unused and drop it if so. Only this file is changing, so I'll look at it to make sure nothing depends on the local. A test should confirm the behaviour is unchanged. A min of -1 should report min_lower_zero against the "min" property, and a max of -1 should report max_lower_zero against "max". A value of 0 or a null bound should report nothing.